The shared result/callback dispatcher does not build. It is written against a set of wrapper types (result data, content-info and input-content wrappers, inset values, an insets dispatcher, a cancel handler, a start-icon layout, and shortcut helpers on Gson's constructor factory) that the project does not provide. The form-screen work depends on it. Other classes in the same package are moving to the standard AndroidX and Gson APIs, and this one has to match. The goal is for the dispatcher to compile against those public APIs and keep its callbacks working: file chooser results, IME content commits, window insets, cancellation and object construction.

Right now ResultDispatcher switches on a kind field and casts its target to whatever each callback expects. Nearly every cast and call goes through a type with no real definition. The file chooser branch reads ResultData.resultCode and .intent. commitContent unwraps an InputContentImpl from a ContentInfoWrapper and builds through ContentInfoBuilder, LegacyContentInfoBuilder and ViewContent. The insets callback takes an InsetsDispatcher target and uses InsetValues.combine. onCancel casts to CancelHandler. The constructor path calls ConstructorConstructor.e and .a, which are not Gson's public surface. The class also claims IconStateCallback, CommitContentListener and MenuItemClickListener, none of which resolve. Neighbouring classes such as FormScreenListener and RunnableDispatcher are moving to WindowInsetsCompat, Insets, Toolbar.OnMenuItemClickListener, LifecycleOwner and friends, so I am doing the same here.

The mapping is mostly one to one. The chooser result becomes androidx ActivityResult with getResultCode() and getData(). The -1 check and the single-URI rule stay, so a multi-selection ClipData still yields an empty array, and the callback still gets exactly one onReceiveValue. commitContent takes InputContentInfoCompat and calls requestPermission() and unwrap() directly. It builds with ContentInfoCompat.Builder with source 2 and hands the result to ViewCompat.performReceiveContent. Success still means a null remainder. The legacy branch below API 31 can use the same builder. Calling setClip and setSource again there is redundant but harmless. onCancel casts its target to android.os.CancellationSignal.

For insets I considered a separate holder class. The dispatcher already has to be the OnApplyWindowInsetsListener, though, so I am putting listeners, lastInsets and lastIgnoringInsets on the dispatcher itself and reading them from `this`. InsetValues.combine becomes Insets.max over types 519 and 64, for both the visible insets and the ones that ignore visibility. The change check stays the same: listeners run only when either value differs from the last one seen. The group walk goes from last to first, and each group is now a plain ArrayList. The existing throw on a non-empty group becomes a ClassCastException that carries the last element's string. I am keeping that behavior unchanged here. It does look like something that needs its own look, because any registered callback will hit it.

For Gson there is no public static shortcut. I am creating a ConstructorConstructor with an empty instance-creator map, true, and an empty filter list, and calling get(TypeToken).construct(). The constructor arguments need checking against the Gson version on the classpath, since that signature has changed across releases. For kind 0 the target is a Constructor. I am resolving its declaring class and letting Gson choose how to build it, so the stored Constructor itself is no longer invoked. That is a behavior difference worth a test.

updateIconState can no longer lean on StartIconLayout. The target becomes the CheckableImageButton itself, and the method sets long-clickable according to whether a long-click listener is attached. It no longer rebinds the listener with the content description, so its callers need a look to confirm the target they register is the button. Because the interface list changes, every site that registers a ResultDispatcher as one of the dropped interfaces also needs checking.

Tests should cover these cases. A RESULT_OK chooser result with a data URI gives a one-element array. A cancel, or a result with ClipData only, gives an empty array. commitContent returns false when requestPermission throws, and true when the view consumes everything. onApplyWindowInsets runs nothing when it gets identical insets twice. Both construct() kinds return an instance of the expected class.